The footer binding for the order audit detail screen exposes its views under names that say nothing about what they hold. Names like actionBar, amountLabel, creatorLabel, footerImage and the run footerTextT through footerTextY make it hard to tell which field is the coupon price, the substitute receipt amount or the copy-order-code icon. Anyone wiring up or changing the footer has to guess or trace positions by hand. Each public view field should carry a name that matches what it shows, in line with the neighbouring audit and invoice bindings. Which view each field holds must stay exactly the same.

Today ItemOrderAuditFooterBinding declares a set of public final view fields and fills them from a long constructor. A doc comment on the constructor notes that the parameters arrive in the order the subclass unpacks its bindings array, not in field-declaration order, so each parameter is assigned to its field by name. Many of these fields have names that do not match what they show. amountLabel, dueLabel, creatorLabel, discountLabel, paidLabel, payableLabel, remarkLabel, remarkValue, actionBar and footerImage, plus footerTextT to footerTextY, tell a reader nothing about the content. Some other fields, such as freightLabel, taxLabel, totalLabel, divider, spacer and footerTextZ, keep their current names.

The need is readability and consistency, not behaviour. ActivityInvoiceListBinding, ActivityOrderAudiDetailBinding and ItemOrderAuditListBinding are getting the same treatment, so their fields read like their views (list, tvAuditMsg, tvProdName and so on). The footer should follow the same convention. That gives tvSubstituteReceiptAmount and its label, tvCouponPrice and tvCouponPriceLabel, tvCustName, tvFullCutDiscount and its label, tvPaymentDiscountAmount, tvEditPriceDiscount and tvFallAmount with their labels, copyOrderCode for the image, and llKpdh for the LinearLayout. I am keeping the existing types. That means discountContainer stays a TextView even though its name suggests a container. I will leave that as is, not change a type under a rename.

I am renaming only. The constructor keeps every parameter in its current position and type, and only the identifiers change. I considered reordering the parameters to match declaration order, because that would look tidier. I rejected it because the subclass passes views positionally from its bindings array, and any shift would silently attach the wrong view to a field. I also rejected keeping the old names as extra aliases or getters, since two names for one view is exactly the confusion I want to remove.

The main edge case is a slip in the mapping. Each renamed parameter must be assigned to the field with the same new name, and it must sit in the slot the old parameter held. For example, the slot that received amountLabel now receives tvSubstituteReceiptAmount, and the slot that took actionBar now takes llKpdh. The mData field and the fields whose names are unchanged need no change.

Everything that reads these fields has to follow. ItemOrderAuditFooterBindingImpl uses discountLabel for setTag(null) and for the visibility it shares with divider through storeTypeVisibility. Both uses move to tvCouponPriceLabel. The comment there that still says "discountLabel" probably should be updated too. Adapters or presenters that touch any of the old footer field names elsewhere in the project still need a look, because the compiler will flag every stale reference. The NoMoreItem and NoMoreBlankItem footer items are moving to the readable type, layoutRes and getViewHolder overrides in the same sweep.

For verification, the project must compile with no remaining references to the old names. A test, or at least a careful check against the Impl, should confirm that each renamed field still holds the same bindings index as before. A good concrete check is that tvCouponPriceLabel's visibility still tracks divider's under storeTypeVisibility.